The browse-flow tests in the app's test suite extend a shared base class, BrowseTest. Their Javadoc labels them "Job 1" through "Job 9", which only make sense next to an outside job list. The search-and-scan test also bundles two unrelated flows in one class. I want these tests built on a general application test base instead. Their descriptions should stand on their own without job numbers, and each class should cover one flow. That way the suite reads clearly and new tests can reuse the same helpers.

Today CategoryTabTest and its sibling tests extend BrowseTest and call its started(activity) helper to read the next intent an activity launched. They expect null when nothing was launched. SearchScanTest also uses withText to find a view by its label. The class comments begin with "Job 6:", "Job 3:" and so on, numbering that means nothing inside the code. The base class is being replaced by a broader AppTest. Its helper for the launched intent is next(activity, …), which takes a second argument, and its view lookup is find(view, text).

In CategoryTabTest the changes are mechanical. I swap the import and superclass to AppTest, drop the "Job 6:" prefix from the Javadoc, and replace each started(x) with next(x, null). I pass null as the second argument because these call sites only want the plain "whatever was started next" behaviour that started gave. I should still check that next with null really matches started, and above all that it returns null when nothing new was started. The assertNull on the last offer depends on that: a merchant-type discount opens nothing, and the page is not finishing.

The same rewrite applies across HomeTabTest, NearbyTabTest, CityJobsTest and CategoryListTest. SearchScanTest becomes SearchJobTest with only the keyword search test. Its scanner test moves to its own class, which still needs writing. The tests' assertions stay as they are, so they should still pin the same flows: the discount titles in order, the merId passed to MerchantActivity, and no launch from the final discount row.